The web view client for the tabbed code screen refers to helper classes with unclear names that the project does not actually provide, and it expects a binding class that differs from the one the tabbed code activity holds. The client cannot be built or linked against the rest of the app. It should work directly with the real loading dialog and the Kotlin runtime, and with the activity's actual binding. Its behaviour should stay as it is: a loading dialog while pages load, the container revealed on finish, and the page initialised with the activity's init data.

On onPageStarted, the client shows a loading message built from R.string.loading. On onPageFinished, it reveals the binding's container, dismisses that message, and then passes the activity's initData into the page as a "javascript:app.init(...)" script. On onReceivedError, it only dismisses the message. All of this goes through calls like p6.x0_2.W, p6.x0_2.N, c0.d_2.b and oa.i_2.j, whose meaning is unclear and which do not resolve to anything the project builds against. The binding local is typed as app.databinding.TabbedCodeActivityBinding, but the activity's binding field is ActivityTabbedCodeBinding. The nested TimestampUpdater extends oa.j_2, implements na.a_2, overrides b() and returns ca.i_2.a. From the body, these are probably the Kotlin Lambda, Function0, invoke and Unit.

The fix is to name the real things. The show and dismiss pair becomes WaitDialog.show and WaitDialog.dismiss from DialogX. The uninitialised-binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the script is plain string concatenation. TimestampUpdater becomes a Lambda implementing Function0 whose invoke sets InterstitialAdManager.lastAdShownTime and returns Unit.INSTANCE. I could write my own small dialog or callback wrappers, but that would just add another unexplained layer. Other classes in the project are being moved onto the same Kotlin runtime names, so using the library types directly keeps them consistent.

The existing behaviour has to stay the same. A null binding still ends onPageFinished with the exception, before the container, the dismiss, the init script or the later ad steps. A null initData still skips the script, and a null view still skips evaluation even when initData is set. Both onPageStarted and onPageFinished still set TabbedCodeActivity.isInitialized. The activity must expose initData as a public field for Java access, which is why it gets @JvmField on its side. Whatever else builds or invokes TimestampUpdater and its arity constructor still needs a look, so nothing keeps calling b().

Tests should pin down several things. A started page shows the loading dialog, and a received error dismisses it. A finished page makes the container visible, dismisses the dialog, and evaluates exactly "javascript:app.init(" + initData + ")" when initData is set. Nothing is evaluated when initData is null. A finished page with no binding throws before doing any of that. Invoking TimestampUpdater.INSTANCE should update lastAdShownTime to the current time and return Unit.INSTANCE.